The data binding classes for the tabbed pager, the profile screens, the birthdate update screen and similar layouts hard-code resource ids as raw integers. This applies to the view-id-to-slot tables, the root-view tag key and drawable lookups. Those numbers break quietly whenever the resource table is regenerated. The bindings should refer to ids symbolically, so they stay correct across rebuilds and can be read without a lookup table.

Today TabbedPagerBinding fills VIEW_ID_INDEXES with literals such as 2131362883 mapped to slot 1 and 2131362899 mapped to slot 4. It also tags the root with this via setTag(2131362181, this). If the generated R values shift, the id lookup that fills the bindings array probably resolves to the wrong slots or misses them. The tag would then land under a key that the binding-lookup code no longer recognizes. The cure is to reference R.id.app_bar, R.id.layout_264, R.id.tab_layout, R.id.pager_453 and R.id.dataBinding, after importing fr.almefen.app.R. The same literals recur in the sibling bindings, and UpdateBirthdateFragmentBinding also uses drawable literals, so those files have to change together. Otherwise the shared ids such as app_bar and layout_264 would be symbolic in one place and numeric in another.

Slot numbers stay as they are. Slot 0 remains the NestedScrollView, and the four mapped slots must stay within the five-slot array. I also need to confirm that each symbolic name resolves to the same value as the literal it replaces. A test should inflate the layout and check that each slot holds the expected view type, for example a TabLayout at 3 and a ViewPager2 at 4. It should also check that the root's dataBinding tag returns the binding.